On a podcast page, when the episode list reloads (for example after changing the sort order), a loading row whose episode finishes loading during the list's own layout can stay stuck as a loading row. On a busy device the episode never appears. The row should show its episode once that layout is over.

EpisodeLoadCollector is a FlowCollector that updates the episode rows of PodcastActivity when a load finishes. It has an existing branch that handles the usual case. When none of its conditions match, the value is simply dropped. The likely cause is that the load a row's bind triggers can finish inside that same bind, while the RecyclerView is still computing its layout. On a busy machine the continuation runs right away, so the update arrives when the row can't take it yet, and nothing tries again. Instead of discarding the value, I'll post to activity.mBinding.recyclerView so the retry runs after the layout pass. The post then launches a coroutine on activity.lifecycleScope that calls emit(value) again, which keeps it tied to the activity's lifecycle.

One edge case needs care. If the retry lands during another layout, it just re-posts, so a loop is possible but should end once the layout settles. The test should force this exact situation. Register a child-attach listener, and while the list is still computing its layout, run the main looper until the first row's episode has loaded while that row is still an ItemViewHolder. Then trigger a reload by choosing the old-to-new sort, and check that the first row eventually shows "The long winter tale".